The widget menu list gets out of step with its own rows. When the menu shows a top header, selecting, clearing or updating an item refreshes the row just above the one that changed, so the wrong row redraws. When a section has no items, the reported row count is lower than the number of rows the list lays out, which can cut off the last row or throw errors. Selection and updates should refresh exactly the right rows, and the count should match the layout in both cases.

The position walks in clearSelection, setItemSelected and updateItem all begin sectionIndex at 0. They step once for each section header and once for each item, as the method comment says. That holds only when there is nothing above the first section. When hasHeader is true the top header row takes position 0, so every computed position is one too low and the notify calls hit the neighbouring row. The fix is to begin at 1 when hasHeader is set and at 0 otherwise. This is simpler and less error-prone than adding an offset at each notify call. I apply it the same way in all three methods so they stay in agreement.

getItemCount has the opposite problem. It starts from itemSections.size(), one header per section, then decrements for each empty section. The index loops still step sectionIndex for every section, empty ones included. So the count and the positions disagree whenever a section is empty. I am treating a section's header row as present even when the section has no items. That means dropping the decrement, so the count keeps the header and simply skips items for empty sections, and rewording the comment to match. The binding and view-type code probably already lays out empty sections that way, but it still needs a look to confirm.

Tests should check the count for the groupItems example: 25 without a top header and 26 with one. They should also cover a menu containing an empty section, where the count must include that section's header. Finally, with the header both on and off, setItemSelected, clearSelection and updateItem should notify the exact adapter position of the target item.